The hard-assert helper in the `unnamed` package still goes by the name Assertions, while the codebase is moving to Checks. MainActivity still imports and calls the old name. It should use Checks, so callers follow one naming convention and the old class can be retired.

MainActivity builds a new query that is sorted by createdAtField. Before copying and extending the orderBy list, it calls Assertions.hardAssert to reject ordering on a plain document query. A plain document query is one where DocumentKeys.isDocumentKey(baseQuery.path) holds and baseQuery.filters is empty. The helper is being renamed to Checks, so this file has to follow. I am swapping the call site to Checks.hardAssert and keeping the condition and the message "No ordering is allowed for document query" exactly as they are. Only the owner of the method changes. I am also dropping the unnamed.Assertions import.

Checks has no explicit import in the lines I'm looking at. It probably resolves through a wildcard or same-package import, and I still need to confirm that it compiles. Its hardAssert should keep the same signature and throwing behavior. Other callers of Assertions probably need the same update. A test should confirm that ordering a bare document-key query still fails with that message.